The settings activity names its local Intent variables inconsistently: "intent2" in both click listeners and "i2" in the back-key handler, even though each handler only ever creates one Intent. The suffixes suggest a first intent exists when none does, which makes the code harder to read and maintain. Give these locals one plain, consistent name. Behaviour must not change at all.

In XiTongShezi, the first click listener builds an Intent to BnaQuqn and starts it. The guanyuwomen listener builds an Intent to Boot, adds the "Boot" extra and starts it. onKeyDown, on KEYCODE_BACK, builds an Intent carrying image1, province and city, logs them, calls setResult(tag, …) and finishes. Each scope holds exactly one Intent, yet the locals are called intent2 or i2. The numbering is left-over noise and suggests a sibling variable that isn't there. I'll rename every one of them to intent. Each lives in its own anonymous class method or in onKeyDown, so the new name can't clash or shadow anything. The extras' keys, the target classes, the Log.d tag and output, and the result code stay exactly as they are.

This is purely a rename. The comment about tag being 0 or 1 still holds. No test should see any difference. A quick manual check is enough: both buttons should still open their screens, and pressing back should still return tag along with the three extras. Other files may get similar cleanup, but nothing in them needs to change for this to compile.